The navigation controller is typed as the opaque `b8.h0_2` throughout the admin and screen lambdas: in the DispatchLambda constructor and casts, and in the fields, constructors and casts of the related screen classes. Anyone reading or calling this code can't tell what that object is or which API it exposes. The wanted outcome is for these places to name the real navigation controller type, so signatures say what they take and navigation calls are easy to follow.

Right now DispatchLambda stores a navigation controller as an untyped capture and casts it back to `b8.h0_2` in two places. One is case 0, which passes it to `AdminNavContent.addAdminRoutes`. The other is case 5, the leave policy list, where it is cast from `captured0`. The kind-5 constructor also takes `b8.h0_2` as its parameter type. The name says nothing. Every use is a navController, and I'm treating it as `androidx.navigation.NavController`. That means every declared type and cast has to move together. If one cast still names `b8.h0_2` while the constructor hands over a `NavController`, it fails at runtime, and the compiler won't catch it because the captures are `Object`. I'm not adding a wrapper or a new capture field. The field layout stays the same, and the comment on the kind-5 constructor about which capture slot holds which value still holds, so I only change types.

The same sweep covers the related classes. `ScreenContent5` has a field and a constructor to change. `OfficeScreenLambda` needs its kind-5 constructor, its casts in cases 3 and 5, and the doc comment on the generic constructor updated. `ScreenLambda` has the kind-3 and kind-5 constructors and their casts. `DayStepInvoker` has a field and a constructor. `AdminNavContent.addAdminRoutes` has to accept `NavController` as well, and I still need to check that and any remaining callers. A test should build DispatchLambda of kind 0 and kind 5 with a real controller, invoke them, and confirm no ClassCastException is thrown and the routes still register.